When consumable logs are exported as XML, the output is mangled. Ampersands in values come out escaped twice, and quotes in the markup itself get escaped, so the file may not parse. Each special character should be escaped exactly once, giving well-formed XML that reads back to the original values.

When the output format is not 1 (CSV), the loop calls logBean.toXMLString() and then runs replaceAll for "&", "'" and "\"" over the whole returned string. That pass cannot tell text from markup. Any attribute quotes or XML declaration quotes become &quot;. Any entity the bean already produced, such as &lt;, turns into &amp;lt;. The comment about escaping the ampersand first only stops the pass from re-escaping its own quote entities, not the bean's. My understanding is that the bean already escapes special characters in its element text, though I still need to check toXMLString to confirm it covers &, <, >, ' and ".

Given that, the right fix is to drop the whole-string pass and let the bean own escaping. Reordering the replacements or skipping existing entities would be fragile and would still touch markup. The CSV branch and the null/empty check before writing stay as they are. A test should build a log bean whose fields contain &, <, ' and ". It should check that the XML parses, that an ampersand appears as &amp; and never &amp;amp;, and that the parsed field values match the input.